The usage-rate screen no longer builds because the helpers it calls on its base activity were renamed. These are the preferences accessor and the toolbar/menu setup method. Other screens have already moved to the new names. This screen needs to compile again and keep behaving exactly as before. The gas, water and power external-link flags should still decide between opening a browser and making the in-app request. The bottom menu should still be set up even when earlier setup fails.

The screen reads its external-link flags through getPreferences(). Gas uses "IsExternalGasRateLink" and water uses "IsExternalWaterRateLink". Power uses the key returned by AppConstants.keys.getPowerExternalFlagKey(). When a flag equals "true", ignoring case, the screen opens the matching URL from settings in a browser. Any other value falls through to the in-app request. At the end of setup, setupToolbar(18, false, actionListener) runs outside the try blocks. The base activity API has probably been renamed so that these calls no longer resolve. The related files point the same way: they move to setupMicButton, showAlert, getString on storage, and AppConstants.keys.

The smallest fix is to switch to the new names, getAppPreferences() and setupBottomMenu(18, false, actionListener). I keep the same arguments and the same position outside the try blocks, so the menu and its module listener are still set when earlier setup throws. I am not reworking the flag logic or merging the three branches. Power reads its flag from a configured key while gas and water use fixed keys, and that asymmetry is existing behaviour, not something to change here. I also need to check that the new preferences accessor returns the same store that the flags are written to. If it returns a different store, every flag would read as empty and the screen would silently skip the browser path.

A test should check each of gas, water and power. With the flag set to "true" or "TRUE", the browser intent fires and no request is made. With the flag empty or "false", the in-app request is made. A test should also confirm that the bottom menu is configured with module 18 even when an exception is thrown earlier in setup.